AppUtilHolder currently acts as a click listener for a generic PromptDialog button, but the rating dialog reports its result through its own listener callback. Whatever holder is wired to that rating dialog needs to receive the rating callback, so type 2 still submits the prompt and other types still reach SettingFragment.

AppUtilHolder is a multi-purpose holder. It implements many callback interfaces and switches on `type` to decide what `holder` is. Today one of those interfaces is DialogButtonListener, whose `onButtonClick(PromptDialog)` handles type 2 by submitting the prompt's current selection and closing it. Every other type treats `holder` as a SettingFragment. The dialog in play is a RatingDialog, which notifies through its builder's nested OnRateListener with the dialog, the rate value and a threshold-cleared flag. So the holder has to implement that interface instead of the generic button listener.

I'm swapping the interface in the class declaration and renaming the method to `onRate(RatingDialog, float, boolean)`. I'm keeping the `switch (type)` body, so the per-type routing stays the same. The body currently works with a PromptDialog parameter, so I still need to check that it compiles against `dialog` now being a RatingDialog. The new `rate` and `thresholdCleared` arguments are unused for now. Call sites that passed this holder as a DialogButtonListener probably need updating to set it as the rate listener. A test should confirm that type 2 closes the rating dialog and that any other type reaches the SettingFragment path.